When an image download fails, or its bitmap cannot be written to the cache file (no mounted storage, a write error, or a non-OK HTTP response), the image is never shown. Its URL also stays in the download list, so that image probably never gets another attempt while the list lives. Failed attempts should leave the URL free to be retried later. Separately, a download that fails part-way should not leave its stream open or its HTTP connection undisconnected.

In doInBackground the HttpURLConnection is declared before the try without an initialiser, and its InputStream is a local inside the try. The stream is closed only on the happy path after decoding, and the connection is never disconnected. An exception from getResponseCode, getInputStream or the decode goes to an empty catch. Whatever was opened is then left to the garbage collector. I'll declare both before the try, initialised to null, and close the stream and disconnect the connection in a finally block. The existing stream.close() on the success path means a second close. That is harmless, and I'll wrap it in its own try so it cannot throw out of finally.

The bigger issue is in onPostExecute. It delivers the bitmap through cls_imageViewBitmap only after the cache file is flushed and closed. In every other case it does nothing: a null result, a null m_String_cacheFilePath, storage not mounted, or an exception while writing. The URL stays in m_donwloadImage.m_ArrayList. That list probably marks URLs already requested, so a stale entry likely blocks any retry. I'll set a local flag right after fOut.close() succeeds and remove m_String_url from the list when the flag is still false. I'm doing it here rather than in doInBackground because onPostExecute runs on the main thread, so the list is touched only there. On the success path the URL stays listed, as it does now, and the Javadoc needs to say the URL is dropped on failure.

A test should check that a non-OK response or unmounted storage removes the URL, and that a second request for it starts a new download. It should also check that a successful save still calls cls_imageViewBitmap and leaves the URL in the list.